The Wi-Fi scan screen calls the list, snackbar and network-response APIs through short, unclear method names (m, f2, O, a) that do not read as the libraries' documented methods and probably do not resolve against them. The screen should use the normal public calls. Pull-to-refresh should still be enabled only when the list is at the top, the "not supported" message should still appear, and an empty server reply should still fall back to scanning on the device.

The dialog attaches a scroll listener to its RecyclerView. Whenever the scroll state is anything other than dragging, the listener sets swipeRefresh enabled only if the layout manager's first visible item position is 0. When a tapped network is not supported and the message is non-empty, it builds a long Snackbar, styles it through ThemeViews and then shows it. The Wi-Fi points callback reads the response body and treats null or an empty array as a failure, falling back to device scanning. All four steps go through method names whose meaning is unclear: m, f2, O and a. I map each one to its documented counterpart by how it is used. They become addOnScrollListener, findFirstVisibleItemPosition, show and body. A thin wrapper would hide the odd names but keep the unclear calls underneath, so I don't take that route.

This is a rename only, so no conditions move. The "!= SCROLL_STATE_DRAGGING" check and the "== 0" comparison stay as they are, and so do the null-or-empty test and the empty-message guard. The table controller uses similarly short RecyclerView and LinearLayoutManager calls, such as f2, l2, x0, i, l and c1, so it needs the same treatment. Other files probably do too and still need checking. A test should cover three things. Swipe-refresh turns on only once scrolling settles with the first item visible. The snackbar appears for an unsupported network. A null or empty response body falls back to device scanning.